Every test class that talks to the local bank server repeats the same setup and teardown: it creates a host before each test and stops it afterward. StartTest even wires up its own server and restores the shipped API address by hand. We want each test to declare the server once and have its start and stop handled automatically and consistently. The goal is less duplication and fewer chances to forget cleanup.

Today ApiChainTest keeps a private AppHost field, builds it in a @Before method and calls host.stop() in an @After method. LoginTest, AboutTest and PrivacyPolicyTest carry the same boilerplate. BankRulesTest mixes the host creation into its sign-in setup. StartTest starts a BankServer itself, swaps EncodedStrings.encodedFirst, puts it back afterward and polls for the next activity. If AppHost becomes a JUnit rule, each class can declare it once as a public final @Rule field. The rule then owns the whole lifecycle: start, point the app at the server, stop, and restore the address. I prefer that to a shared base class, because BankRulesTest keeps its own @Before for signing in and still gets a started host first.

For ApiChainTest this means swapping the field and the two lifecycle methods for the rule and changing the imports. The static helpers such as submitLogin are unaffected. AppHost itself has to implement the rule. It probably also needs the shared helpers the other tests now call, nextScreen and textShown, which absorb the polling loops. The existing tests should keep passing. That confirms the server is still up before each test body.